The UI tests wait for screens to finish loading in two different ways. Most waits use one polling helper, but some tests, such as the tag selection and tag editing checks, still use a second one. The suite should use one waiting mechanism throughout, so timeouts and failures behave the same everywhere and a single helper is enough to maintain.

In the tags test, the chooser flow waits with Screens.until for "骑行" to appear before clicking it. The edit flow does the same for "徒步" in myTagsLayout and "露营" in llCanChooseTags. A few lines later the same test already uses AppSession.waitFor to poll the server-side tag list. So one file mixes two polling helpers for the same job. Screens.until also shows up in the publish, search, sign-up, package, my-activities and note-detail tests. I want every wait to go through AppSession.waitFor, which already takes a boolean condition, so the switch is a direct swap of the call with the lambda left as it is.

Files that do not yet import AppSession need the import added. This one already calls AppSession.clickText, so it should not. I'll also check whether Screens.until still has callers once everything is moved over. I can't be sure the two helpers time out or pump the looper the same way, so a wait that used to pass might behave differently. The tests should still pass, with each assertion after a wait seeing the loaded content.